The cart shimmer's LazyColumn content lambda still refers to Kotlin and Compose types by short, unclear package names such as al.Unit, nl.Function1, ol.Lambda and c0.LazyListScope. It should reference the real kotlin and androidx.compose types so the shopping-cart views read consistently and resolve against the proper libraries.

Right now CartShimmerViewKt$CartShimmerView$1$1 imports Unit from al, Function1 from nl, Lambda from ol and LazyListScope from c0. Its bridging invoke casts the argument to LazyListScope and returns Unit.a. Those package names are unclear and do not match the kotlin and androidx.compose.foundation.lazy APIs the class actually relies on. The sibling shimmer and cart-item files in this package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time, so this class should follow.

The change is limited to imports plus one call site. Unit.a becomes Unit.INSTANCE, the standard singleton accessor. I keep ol.Intrinsics and androidx.lifecycle.u0_2 as they are for now, the same way the other files keep their unresolved imports, so the change stays small. Nothing about behaviour changes. The instance still captures nothing and still returns Unit. The check is simply that the class compiles and that the shimmer list renders the same as before.